Partners posting to the inbound /EDI HTTP endpoint may send the Authorization header with the scheme name in any case, for example "basic" in lowercase rather than "Basic". HTTP treats auth scheme names as case-insensitive, so a correctly authenticated partner request should be accepted with a 200 no matter how the word "Basic" is capitalised. Such requests need to be covered by a test so the behaviour is pinned down.

The existing tests in InboundFlowTest post a payload to /EDI with fromTp and toTp query parameters and then check what arrives on the message queue: fromTp, operationID and plainRequest. None of them exercises the Authorization header's scheme token. Per the HTTP spec, the scheme name is case-insensitive. A handler that checks for the exact string "Basic " would therefore reject legitimate clients. Nothing else in this file changes, so how the server actually parses the header still needs a look. If it matches exactly, it must be made case-insensitive there.

The test I'm adding opens a raw HttpURLConnection to the fixture server's HTTP port and POSTs InteriorServerFixture.PAYLOAD as application/xml. It sends "basic " followed by the Base64 (java.util.Base64) of PARTNER_USER:PARTNER_PASSWORD, encoded as UTF-8, and asserts a 200 response code. I'm keeping it to the response status only, since the message content is already covered by the test above it. A plain URLConnection lets me control the header text exactly. A higher-level client might normalise the scheme and hide the problem.